When the user takes a photo from the image picker and the system destroys and recreates our activity while the camera app is in front, the captured photo is lost on return. The picker should still know the file it asked the camera to write, so the new photo is picked up after recreation.

ImgSelFragment keeps a cameraFile field that names the file the camera intent is told to write to, and it launches the camera with REQUEST_CAMERA. That field only lives in memory. If the process or activity is torn down while the camera is open, which is common on low-memory devices or on rotation inside the camera app, the fragment comes back with cameraFile null. The result handler then has no path to read, so the photo is dropped. I still need to confirm exactly what that handler does with a null file.

The fix is to save the path in onSaveInstanceState under a new key and read it back in onCreate. I keep the path as a string because File is not parcelable here. Restoring in onCreate means the field is set before onActivityResult can be delivered. There are two guards. Nothing is written when cameraFile is null, and nothing is restored when the bundle or the key is missing. A test should recreate the fragment after the camera launches and check that cameraFile still points to the same path.